Several editor behaviours are wrong. A file whose name contains a space does not open properly, because its path arrives with the space still percent-escaped. Go-to accepts an offset equal to the file length, which is one past the last byte. A decimal value such as 255 becomes two bytes, 00 FF, instead of the single byte FF, so searching for it misses or lands one byte early. Repeating a search also restarts from the view instead of moving on to the next match. All four should behave as users expect, and the editor tests should pin them down.

The activity opens an incoming file with uri.getEncodedPath(), which keeps percent escapes, so "my file.bin" becomes "my%20file.bin" and the path does not match the file. Switching to getPath() decodes the escapes. In the open test I rename the fixture to "my file.bin" so the existing title assertion against f.getPath() covers this.

For go-to, NumberInputCallback refuses only when value > table.getLength(), and its comment says an offset equal to the length is still accepted. That offset has no byte, so the comparison should be >=. The go-to test currently uses "1000", which never reaches the edge. Using "256" instead hits exactly the offset that the message reports as the limit. That proves the equal case is refused and the view offset stays where it was.

Decimal input goes through BigInteger.toByteArray() in both ConfirmListener and ValueInputDialog. That method adds a leading zero sign byte whenever the top bit is set, so 255 yields 00 FF. I drop that byte only when the array is longer than one byte and starts with zero. A plain "strip leading zeros" would turn 0 into an empty array, and keeping length > 1 leaves 0 as a single 00 byte. 256 stays 01 00. In the search test I place 0xff at index 230 and search decimal "255", which should report #e6. With the sign byte, the search would probably have matched one byte earlier against a zero neighbour. The UI rules test must also change: 255 converted to binary now reads "ff", and 0 reads "00".

Search continuation is the subtle part. HexViewerFragment sets pendingRange to the found block and then immediately nulls it, so the next search starts again from hexView.getOffset(). I want to keep the found range so the next forward search steps past it. Once I stop clearing it, though, the user needs some way to go back to searching from the view. A touch on the table resets the highlight, and with it the pending range's length. So I only use pendingRange when its length is above zero, and I don't add a separate flag. The test searches "cafe" twice and expects #8, then #c8. Before the backward search after seekTo(250), it sends a cancel touch to the table; I need to check whether a touch helper already exists for that or write one. The backward result should still be #c8.

One test-helper detail also needs fixing. Clicking a format radio button converts whatever text is already in the input. The search helper should therefore select the format first and set the value afterwards, and it should take the format id as a parameter, so the decimal case can be expressed. All existing calls then pass R.id.input_binary.